ErrorConsumer is written against unclear identifiers for its consumer interface and for the call that pushes a state, and it keeps a logger local that is never used. It should use the standard RxJava API, like the loader and its other consumers, without changing behaviour.

Today accept casts its argument to Throwable and pushes a ResultState.Failure onto the loader's stateSubject through a one-letter method, f. It then reads w3.a.a.c into a local that nothing uses. The loader now declares stateSubject as an io.reactivex.subjects.BehaviorSubject, so the push has to become onNext. The interface should become io.reactivex.functions.Consumer, which is the one StateConsumer, FlagLogConsumer and FetchInfoConsumer now implement.

I could rename the unused logger local to a Timber tree, as FirebaseProvider does. But nothing reads it, so I remove it, as FlagLogConsumer does. The behaviour stays as it is. A non-Throwable argument still fails the cast with ClassCastException, and nothing retries. The raw Consumer type and the unused T match the sibling consumers.

A test should call accept with a throwable and check that getState() then returns a Failure equal to one built from the same throwable. Equality compares the throwable with Intrinsics.areEqual. The test should also check that the earlier Idle state is replaced.